In the type-4 branch of MultiCallback, the SQL string is named countQuery. It does not count anything. It selects the distinct transport contexts that have events. The name misleads anyone reading or maintaining the code. The local should be renamed to match what the query returns, with no change in behaviour.

In case 4, MultiCallback casts obj to SQLiteDatabase and builds a query that selects distinct t._id, t.backend_name, t.priority and t.extras. It joins transport_contexts to events on e.context_id = t._id. It passes that string to rawQuery with an empty argument array, then walks the cursor into a list called contexts. The variable holding the SQL is called countQuery. That suggests a COUNT(*) and could lead someone to misread the result or "fix" the wrong thing. I'll rename it to contextsQuery, which matches the contexts list it fills.

This is a local rename only. The SQL text, the empty selection args and the cursor handling stay exactly as they are, so no behaviour changes and no other code needs touching. The companion edits elsewhere follow the same pattern of giving opaque locals descriptive names. A test would only need to confirm that the query still returns one entry per distinct context with events.